The playback settings screen declares its settings state with an in-project placeholder type, AnimatedValue. It also reads a marker from ComposeTheme.KEY instead of using the real Compose runtime. The rest of the UI is moving to androidx Compose's own types, so callers now hold a Compose `State` and cannot hand it to this screen directly. The screen should accept and pass around a standard Compose `State` and use the runtime's own composition call. It should behave exactly as before while fitting the rest of the app.

PlaybackSettingsContent is a Function3 whose invoke switches on caseIndex. Cases 0, 1 and 2 are section headers built with AppHelpersKt.FormattedMessage. Each header nests a new PlaybackSettingsContent, with case 5, 4 or 3, through ComposableLambdaKt.rememberComposableLambda. Cases 3, 4 and the default branch draw the rows. Two things are held: viewModel, a SettingsScope, and settingsState, currently typed AnimatedValue. Every row body reads settingsState.getValue() and casts the result to UpdateAvailability, then uses its g, f or b fields. Each composable body also starts by assigning ComposeTheme.KEY to an OpaqueKey local, which the rest of the body never reads.

The problem is that AnimatedValue and ComposeTheme.KEY are not the Compose runtime's types. The sibling screens are switching to androidx.compose.runtime.State for their observed state. PairingContent's pairingInfo is one example. They are also replacing the same OpaqueKey line with ComposerKt.getInvocation(). Whatever builds this screen probably now holds a State, so this class has to take one. Otherwise it stays the odd one out and cannot be wired up.

I'll change the field, the constructor parameter and the local copy in invoke to State. I'll import State and ComposerKt, and replace each of the six ComposeTheme.KEY reads with ComposerKt.getInvocation() assigned to an Object local. I could drop those dead locals entirely, since nothing reads them. However, the other files keep the same line-for-line shape, and staying parallel makes the migration easier to review. Changing only the type keeps the scope tight. Wrapping a State inside an AnimatedValue at the call site would also work, but it would keep the placeholder alive for no benefit. Both types expose getValue(), so every existing read keeps working unchanged.

The nested constructions pass settingsState straight into new PlaybackSettingsContent(viewModel, settingsState, n). Because the local's type changes along with the field, every level of nesting stays consistent. The casts to UpdateAvailability stay as they are. If a State carrying some other type is passed in, the code fails with a ClassCastException at the first row read, exactly as it would today. That stays the caller's contract, not something this change should paper over. The remember and changed(viewModel) logic around the toggles is untouched.

Beyond this file, every call site that constructs PlaybackSettingsContent must now supply a State. I still need to find them and make sure they pass the result of collectAsState, or an equivalent, rather than an AnimatedValue. Once every screen has migrated, AnimatedValue, OpaqueKey and ComposeTheme.KEY may have no users left. I'll check that before deciding whether to delete them.

For tests, the key check is that the class compiles against real Compose State and that invoke still composes every caseIndex. I'd construct it with a mutableStateOf holding an UpdateAvailability and compose cases 0, 1 and 2. The test should confirm that the nested 5, 3 and 4 content appears under the headers "When the app opens", "While something is playing" and "While browsing channels". It should also check that flipping g or f in the state updates the corresponding toggle. A check that the nested lambdas receive the same State instance, rather than a copy, would pin down the pass-through behaviour.